In the audience screen, the gift list is fetched only once, when the gift layout is set up, and only if it is empty. If that request fails (for example because of a network hiccup), the list stays empty for the rest of the session. Tapping the gift button then always shows "礼物列表加载中" and never recovers. Tapping the gift button while the list is empty should trigger a fresh fetch, so the gift panel can become usable without restarting the screen.

Right now `findGiftLayout` calls `ChatRoomHttpClient.getGiftList` inline when `GiftConstant.list` is empty. It stores the result via `GiftConstant.setGiftList`, and its `fail` callback does nothing. In `onClick`, the `gift_btn` branch bails out with a "loading" toast whenever the list has fewer than 10 entries. After a failed fetch nothing ever asks again, so the toast is a promise that is never kept. I want to move the request into a small private helper so both places share one callback implementation, and call it from the click handler. I keep the toast and the early return so the user still gets feedback while the retry runs.

I only retry when the list is truly empty, not whenever it has fewer than 10 items. A short but non-empty list means the server answered, and re-requesting on every tap would just spam the endpoint. Repeated taps while empty can still fire several overlapping requests. That is tolerable because each success simply overwrites the list, though an in-flight guard could be considered later. A test should cover three cases: a failed initial fetch followed by a gift-button tap issues a new request; a successful response populates the list; and a non-empty list issues no request.